PurchaseListener still takes an unclear result type read through a bare field `a`. Callers that hold an app.client.ConnectionResult cannot hand it to the listener directly. The listener should accept ConnectionResult and read its `code`, and purchase updates and queries should keep behaving the same.

Today onPurchasesUpdated and onQueryPurchasesResponse take an f_2 and branch on result.a. In onPurchasesUpdated, code 0 forwards the list to handler.sendPurchases, and a null list is first replaced with n_2.c. Code 1 sends a "cancelled" message on handler.channel, and any other non-zero code sends "unavailable". onQueryPurchasesResponse forwards on code 0. The problem is the parameter type. Code that calls this listener, such as PurchaseTask, works with ConnectionResult from app.client. So the fix is to switch both signatures and the import to ConnectionResult and read `code`. I would not add a converter or an overload, because that keeps two result types alive.

The branching must not change. A test should pin down four cases: code 0 with a list, code 0 with null (which must become n_2.c), code 1 giving "cancelled", and code 2 giving "unavailable". Every caller needs a recheck. In particular, the error path in PurchaseTask that reports connection.errorResult() probably belongs on onQueryPurchasesResponse, so I will check that call too.